In the artist schedule list, the share button of a row can break when that row is bound again soon after it was first bound, for example during fast scrolling or a data refresh. The share fragment from the earlier bind may never attach to the row, or the app may crash. Each row should keep showing its share button however often it is rebound.

In onBindViewHolder I read the container id from holder.shareButtonLayout and, probably, look up any fragment already attached there so I can remove it. Then I give the container a fresh random id on every bind, from 111 to 10109. Fragment transactions commit asynchronously. If a replace committed on the previous bind still targets the old id when the row is rebound, the container has already moved to a new id. That pending transaction then finds no view with its id, and the fragment is lost or the app throws.

The fix is to assign a random id only while the container still carries its layout id, R.id.artistScheduleShareFragment, which means on its first bind. A rebound row keeps the id it got the first time, so a pending replace still finds its container, and the removal lookup stays valid. The comment above the read needs to say the id comes from the first bind, not the previous one. Random ids can still collide between rows; this change leaves that as it is. The later code that attaches the share fragment probably needs a check that it uses fragmentId unchanged.

A test should bind the same holder twice without running the pending transactions. It should assert that both binds leave the same id on the container, that the share fragment ends up attached, and that nothing throws.